The dratetec DAO still points at the old Room type converter class, which the database and the other DAOs no longer use. It should share the same renamed converter class, so the module compiles and BigDecimal, reward-type and image-list columns are handled consistently across the app.

DratetecDaoImpl2 imports com.ixrara.clubcard.database.DatabaseConverters and holds one instance of it as __converters. That single instance is used by every insertion adapter and query to store BigDecimal values, the reward type and image lists as text. The other DAOs, such as BannerDaoImpl and EmployeeDiscountDaoImpl, now use ClubcardTypeConverters from the same package, and the database class is being set up around it. If the old class is removed or renamed, this file stops compiling. Even if it is kept, this DAO would be the only one on a separate converter.

The fix is to change the import and the field type to ClubcardTypeConverters and keep the field name __converters, so no call site has to change. I still need to check that ClubcardTypeConverters has every method this DAO calls, including the reward-type and image-list conversions and not only bigDecimalToString. A round-trip test for a DratetecStep with a reward type and images should confirm that stored text reads back unchanged.